The rename test can pass while the home list still draws the old name. It should fail unless the card on screen shows "Front door" and no card still shows "IPC0001", so a stale row after a rename gets caught.

Right now the rename test waits on names(home) containing "Front door". That is the list of names top to bottom, probably built through card(home, i), which may bind rows from the adapter's data rather than read what the RecyclerView last laid out. So a rename that updates the data but never refreshes the visible row would still pass. Checking the nickname binding and the OSD ChanName in World confirms the backend side, but not what the user sees.

I'll use the helper in DevicesTestBase, shownCard, that walks the RecyclerView's current children and matches on device_item_name, returning null when nothing matches. The test waits until that finds "Front door", then asserts shownCard for "IPC0001" is null, which pins the old card as gone and not duplicated. The limit is that only rows currently laid out are searched. That is fine for a short demo list, but a scrolled-off row would read as absent. The status-shade checks in DeviceListTest have the same blind spot, so they already use shownCard too.